The file list adapter has four checkbox listeners, one each for the image, video, document and audio rows. Each one receives the new checked state under a single-letter parameter called `z`, which tells a reader nothing. Anyone maintaining the selection logic has to stop and work out that this is the checkbox's checked state. We want the listeners to name that value clearly, so the selection code reads at a glance and matches what Android's own callback means. Behaviour must stay exactly the same: toggling a checkbox still marks the file and notifies the selection handler.

In the bind method, each row type (image, video, document, audio) attaches an anonymous `CompoundButton.OnCheckedChangeListener` to its view holder's `checkBox`. Inside `onCheckedChanged`, the second parameter, a boolean named `z`, is written straight into `FileAdapter.this.files.get(i).selected`. Then, if `listener` is not null, the listener is cast to `FileSelectionHandler` and `onSelectionChanged` is called with the button and the whole `files` list. All four blocks are identical apart from which holder they hang off.

The problem is only naming. `z` gives no hint that it is the new checked state, and it appears four times. I plan to rename it to `isChecked`, which is the conventional name for this callback argument, and to update the one assignment in each block that reads it. Nothing else inside the listeners changes: the null check on `listener`, the cast, and the arguments passed to `onSelectionChanged` all stay as they are.

The four copies suggest another option: pull them into one shared listener or a helper method, so the rename only happens once. I am choosing not to do that here. Merging them would alter how the listeners are built and how `i` is captured for each row, and this task is meant to carry no behaviour risk. A pure rename is easy to review and cannot change runtime behaviour. Deduplication can follow as its own change if it is wanted.

Because a parameter rename is local to each anonymous class, there are no callers to update and no shadowing to worry about. I still need to check that `isChecked` does not collide with any field or local in scope. `FileAdapter.this` is used explicitly for `files` and `listener`, so a clash is unlikely. Related files are probably being tidied the same way. I should look at other adapters or activities that implement `OnCheckedChangeListener` with similarly opaque parameter names and rename them consistently, so the codebase uses one convention.

Testing should confirm that behaviour is unchanged. For each of the four row types, checking the box should set `selected` to true on the matching entry in `files`, and unchecking it should set it back to false. When a `FileSelectionHandler` is attached, `onSelectionChanged` should be called with the toggled button and the list. When `listener` is null, toggling should update `selected` without throwing. A compile of the module is the main guard that no reference to the old name is left behind.